The settings page still reads the reminder status under its old field names for notification permission, reminders enabled and exact-alarm permission. The reminder status type now uses shorter names, so the page no longer matches it. The page's warning logic should keep working against the current fields.

While building the page, the settings code reads reminderStatus.notificationsAllowed into a local Boolean, which can be null. The warning text depends on it. If it equals the denied value, the page shows the notifications-not-authorized warning. If it is TRUE, reminders are enabled and exact alarms are not allowed, the page shows the exact-reminder-off warning. Otherwise it falls through to the else branch. The reminder status type now names these fields notifications, enabled and exact, so the old reads no longer match it.

I only rename the three reads and keep the logic the same. I leave the local variable name notificationsAllowed as it is, since it is only used here. The Intrinsics.areEqual checks must stay, because the value can be null or unknown, and null must still produce neither warning. I still need to check the project for any other readers of the old names. A test should pin down each case: denied gives the first warning, TRUE with enabled and not exact gives the second, and a null value gives neither.